The quick player adapter for an Aweme no longer builds against the current player and quick-state APIs. Several of its overrides, on both the outer class and the MediaSource objects it returns, no longer match the interface method names. QuickState is now expected from the ultraman package and exposes the play order through a different call. The video's duration is no longer a Long.

Please bring the adapter back into line so the module compiles again. It should still report the same values: duration, level (0 for the primary source), URLs, extras, and the "play_order" entry in the request params.

The class with the unclear name patchRedirect wraps an Aweme and adapts it to the player. Its duration getter returns videoOrigin.duration directly as a Long. getParams copies param into a HashMap and then sets "play_order" from QuickState.getPlayOrder(). Because that assignment comes after putAll, the QuickState value wins over any caller-supplied key. The class overrides extras(), and its anonymous MediaSource objects override duration(), level() and getUris(). Those names no longer match what the player interfaces declare, and QuickState is not imported from the package that now owns it. So the file fails to compile. It is not a behaviour bug.

I'm keeping this a pure adaptation. I'll import QuickState from com.bytedance.ultraman.basic_impl.quick.player and read the order through getState(). The overrides get renamed to the interface's getter names: getExtras, getDuration, getLevel, getUrls. videoOrigin.duration gets an explicit toLong(), since the field is apparently no longer a Long. I could add wrappers or keep both old and new names, but the interfaces decide what must be overridden, and leftover methods would just be dead code. The bodies stay as they are. The PatchProxy calls keep their ids (1608, 1610, 1617, 1618), so existing hotfix routing is unaffected. PlayRequestConverter is being updated the same way, with duration.toLong() and a renamed FeedQuickState accessor for "play_order". So this file should follow the same pattern rather than invent its own.

There are a few things to check. If duration is now an Int, toLong() only widens it, so no value is lost. I still need to confirm its actual type, and whether the other duration overrides in the bitrate source also read an Int and need the same conversion. I need to confirm that getState() really returns the play order and not some broader state object. The map's value type is Any, so a wrong type would compile silently and send the wrong "play_order". The comment about overriding the param key stays true, because the assignment still follows putAll. The primary source's level stays 0 and the bitrate source's level still goes through its proxy. Beyond this file, the rest of the module probably has other callers of the old MediaSource names or of QuickState.getPlayOrder() that need the same treatment.

A test should cover several points. getParams should put the QuickState value under "play_order" even when param already has that key. getDuration should return videoOrigin's duration as a Long. getLevel should return 0 for the primary source. getUrls should return the same list getUris did. getExtras should return the instance's extraInfo.